The IR scanner's on/off switch is tied to the wrong feature. Today the scanner adapter reads the LOCKER_PLUS_PFLF feature config, so turning on the PFLF lockers for a store also turns on barcode scanning through the IR scanner. It should have its own feature, named "IRScanner" in synced config, so each can be toggled on its own. When a sync enables only the lockers, the scanner must stay off.

Right now IRScannerConfigAdapter extends ConfigAdapterBaseImpl typed on LockerPlusPFLFConfig. getHelixFeatureType returns LOCKER_PLUS_PFLF and getConfigObjectType returns the locker config class. isEnabled returns false when no config is present, and otherwise returns that config's enabled flag. So any store whose PFLF locker config says enabled gets a working scanner, whether it wants one or not. Even the class comment admits the adapter reads the locker feature. The cause is simply the borrowed feature type.

I could keep the locker type and add a scanner-specific field to LockerPlusPFLFConfig, but that still couples two unrelated rollouts in one config blob. Instead I add an IR_SCANNER entry to HelixFeatureType with the string "IRScanner". The adapter points at that entry and parses the payload as IRScannerConfig, which needs an isEnabled accessor for the enabled flag. The enum's reverse-lookup map probably picks up the new constant without extra work, but I should confirm it is built from values(). The isEnabled logic stays the same: absent config still means off, which is the behaviour stores with no scanner entry should get.

The test should pin the decoupling. After a sync replaces the feature store so it holds only LOCKER_PLUS_PFLF with enabled true, and the scanner is not named, resuming the screen and pressing the scan key must not decode. The existing positive test, where the scanner does decode, probably now needs its setup to seed an IR_SCANNER entry rather than the locker one. I need to check that.